The SDK's web pages (TCA popups such as the sale and welcome pages, event-action popups, game-button pages and the notice page) should open in the SDK's own web page activity rather than inside a dialog with an embedded WebView. That gives them a full screen and the same page handling as other SDK web pages. The TCA tests currently find the page by digging into the latest dialog's WebView, so they will fail once pages open as an activity. They need to confirm, in the new form, which page was opened and when.

Right now the TCA tests locate a shown page through the static helper pageOf. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts its first child to a WebView and returns the shadow's last loaded URL. Several checks depend on that. Some wait for a dialog to appear, and some assert that no dialog exists when a trigger isn't met or a popup is hidden for some days. Others check that the URL contains "popup/sale.html?tcaActionId=7&eventName=level_up", "tcaActionId=0&eventName=open_shop", "popup/welcome.html" or "shop.html".

Once popups open GlobalWebActivity with the page URL in the "url" extra, there is no popup dialog to inspect. getLatestDialog() then returns null or some unrelated dialog, and the cast to WebView fails. The tests should look at what an app or SDK page actually sees, which is the started activity intent. The same approach is needed in the other tests and in the example run, which read the notice page and popup pages the same way.

My plan is to replace pageOf with an instance method, page(). It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keeps the "url" extra of every intent whose component class name is GlobalWebActivity. The most recent one goes into a lastPage field, which is returned. The field matters because getNextStartedActivity consumes the queue. Without it, a second call after a page opened would return null, and the chained calls like waitFor(() -> page().contains(...)) followed by assertions would break. I'm reading from the application shadow rather than the activity shadow. Popups are probably started from whatever context PopupManager holds, not necessarily the test's activity, so the application-wide queue is the safer place to look. The CommonDialogsTest notice check can keep using the activity shadow, since the click happens on a dialog owned by that activity.

There are a few edge cases. Intents with no component, such as implicit ones, have to be skipped before reading the class name, or that read would throw. Starts of other activities, such as GameHelperActivity, must not overwrite lastPage. JUnit creates a new test instance per method, so lastPage starts null in each test. That keeps assertNull(page()) meaningful for the "trigger 7 not met", hidden-within-days and check-failed cases. In the open_shop wait, page() is called repeatedly and could be null before any page arrives. In that test, though, the sale page has already set lastPage, so contains() won't be called on null. It simply polls until the newer URL replaces it.

The assertions themselves stay the same: the same URL fragments, the same eventCount check on the last TCA request, and the same check counts. Only the source of the URL changes. The waits change from a non-null dialog to a non-null page. I need imports for GlobalWebActivity and RuntimeEnvironment. The ShadowDialog import stays, because click(Dialog, String) and the privacy and permission dialogs still use it.

The tests should pin down four things. A page opens only when its trigger is met, and on the right event count. An event action opens immediately without a check request. hideWithinDays suppresses a page and lifting it lets the page show. After a failed check, a later successful one opens the page with exactly one check. In every case the evidence should be the GlobalWebActivity intent's URL, not view internals.